SplashCoverActivity no longer matches the reworked SplashAdManager and TrackCallback API, which other splash classes now use. It needs to move to the current names so the cover screen still shows its ad, closes itself when the ad's state changes, and the project builds again.

SplashCoverActivity registers a TrackCallback with SplashAdManager.setCallback(0, ...). Its onStateDone override finishes the activity and calls overridePendingTransition(0, 0). It then starts the ad through show(this, splashContainer, splashId, ...). BaseSplashActivity now registers through addCallback and overrides onStateChanged. That points to a renamed manager and callback API. If this activity keeps the old calls it will not compile. Worse, the override could fail to match and the cover would never close.

I will follow the same renames here. setCallback becomes addCallback with the same index argument, and onStateDone becomes onStateChanged with an unchanged body. For display, BaseSplashActivity uses showAd. This screen is the cover started from the close path, so I am switching it to showAdForced. I still need to check what the forced variant skips, and that the overload taking the leading 0 on addCallback exists. A test should confirm that a state change closes the cover with no transition animation.